The code-entry page that the verification steps open has no view presenter of its own. Because of that, the code field, the resend countdown and the account-merge dialogs have nothing driving them. Each code verification step should supply the presenter for its page, and the countdown should run on the server's clock so that the resend timing is correct.

CodeVerificationStep holds the shared logic for the step that asks for an SMS or e-mail code: the step name, the code length, retries through RetryHandler, and navigation. It does not yet override createController, so nothing builds the page's presenter. The code field, the resend countdown and the merge dialogs therefore have no owner. I am putting the override in this abstract base and not in each concrete step, such as the phone and e-mail steps that the personal-info screen now builds, so that every subclass gets the same presenter without repeating code.

The presenter needs two collaborators. The first is a clock, which I take from ServerClock.clockSync so the countdown follows server time and not the device clock. The second is a scheduler, which I get from the application's manager factory handler provider. I reach the application by casting getChildManager() to ActivityNavigator and reading currentActivity. That cast and the currentActivity lookup assume the child manager is always an ActivityNavigator and that an activity is attached when createController runs. Both still need checking. A test should verify that createController returns a VerificationPresenter with clock and scheduler2 both set.